The open-door manager house list misbehaves in three ways. Refreshing it by passing back the list it already holds wipes that list, so the screen goes blank. A validity date that cannot be parsed crashes the list. Tapping a row does nothing, even though a click listener can be registered. The list should keep its data on refresh, tolerate bad dates and report row taps.

Today `setData` always calls `this.mList.clear()` and then adopts the incoming reference. When a caller hands back the same instance, which is an easy thing to do after mutating it in place, the clear empties the very list being adopted, and `notifyDataSetChanged` shows nothing. I only skip the clear when the two references are identical. That keeps the documented contract that a different old list gets emptied. A copying approach would also fix the problem, but it would change that contract for callers. The sibling adapters share the same pattern and need the same guard, each with a note that the same list given again is kept.

In `onBindViewHolder`, `date1` comes from parsing the validity string and is probably null when parsing fails. Calling `date1.getTime()` then throws. I treat a null date like a non-expired one, so the row shows the raw text in the normal colour, and I note that in the comment. Rows also never forward clicks to `mOnItemClickListener`, so I set a listener on `holder.itemView` that null-checks it and passes the view and position. Tests should cover a same-list refresh keeping its items, an unparseable date not throwing, and a tap invoking the listener with the right position.